The password sign-in tests only cover the newer password page. The older sign-in page, LoginActivity, where phone and password are entered on one page, has no coverage. Nothing checks that a wrong password keeps the user signed out and leaves the page usable, or that the right password keeps the backend's user, closes the page and opens MainActivity. This page still ships, so a break in it would go unnoticed. I want the test class to cover both pages, with the older page checked for both the wrong-password case and the right-password case.

The helper in PasswordLoginTest does several things. It builds InputPassWordActivity with the phone mode extra, types the password, and clicks login_password. It then polls up to 200 times while server.received() is empty, idling the main looper and sleeping 10 ms on each pass. A second loop of the same shape follows, and then it returns the page. The wait only works because each test makes exactly one request to a fresh server. The new test signs in twice: first with a wrong password, then with the right one. By the second click the received list is no longer empty, so the loop would end at once and the assertions would run before any answer arrives.

So I want the wait to depend on the request made by this click, not on the list being empty. I record server.received().size() just before the click and poll while the size still equals that number. The same 200-pass limit and the follow-up loop stay as they are. Both the existing page helper and the new one need this wait, so I pull it into a shared private method instead of copying the loops. The new-page helper then does only its setup, the click and the wait, and returns the page itself. Its behaviour for the existing tests stays the same, because for them the recorded count is zero.

The older page is built from LoginActivity.getStartIntent with the application, 0 and false. The helper fills detv_phone with a fixed number and detv_password with the given password, then clicks rcb_login. One wrinkle is the app's own ActivityStack. Screens from earlier tests are probably still on it, and this page opens the main page only when the stack is short. If I leave the stack alone, the right-password case may finish without starting MainActivity, depending on test order. So the test calls ActivityStack.instance.finishAll() first and leaves a comment saying why.

The assertions should pin down the observable behaviour. After the wrong password, abc124, UserManager.getUserResponse() is null, the page is not finishing, and rcb_login is still enabled. That last check differs from the newer page, whose login_password button ends up disabled after a rejected password, so I do not copy that assertion across. After the right password, abc123, the kept user's uid is "1001", the page is finishing, and the next started activity recorded by Robolectric's shadow names MainActivity. I also update the class comment so it says both pages are covered.

Other parts of the project are being touched alongside this, for example how the privacy intent from SafeTipView is launched. The test does not depend on that. What I still need to check is that the backend answers the older page's account form call with the same user as the newer page's request. The test depends on that.